The activity bindings for the lead and registration screens (the ylxkh binding and its siblings for ywzz, ywdj and tsj) recognise variables and view-model fields by hard-coded integers such as 935, 698, 186 and 0. Those numbers only hold as long as the project's generated id table happens to assign them. When a new bindable property is added anywhere, the ids shift. Then setVariable silently rejects the controller, or field changes stop refreshing the UI. I want these bindings to keep working whenever the id table is regenerated, and to stay readable.

Right now setVariable in YlxkhActBindingImpl compares variableId against the literal 935 and calls setViewCtrl only on a match. setViewCtrl raises 0x4 in mDirtyFlags and then calls notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM maps fieldId values to dirty bits: 0 goes to 0x1, 698 to 0x8, 186 to 0x10, and so on through 348 to 0x400. onChangeCommonHead reacts to fieldId 0 by setting 0x2. The comments explain what the numbers mean (935 is viewCtrl, 0 is a whole-object change), but the code depends on the numbers themselves.

The numbers come from the project's generated BR class. That class renumbers whenever a bindable name is added or removed, so any drift breaks things quietly. A caller passing BR.viewCtrl would get false back from setVariable. A notifyPropertyChanged for projectName would land on the wrong bit, or on no bit, and the text would go stale. Nothing at compile time catches this. The fix is to reference the symbolic constants: BR.viewCtrl, BR._all, BR.projectName, BR.customerName, BR.trade, BR.customerType, BR.productType, BR.projectType, BR.time and BR.guanlian. That needs an import of com.m768626281.omo.BR. I'll keep the dirty-bit masks exactly as they are, because only the comparison side is fragile. An alternative would be to re-sync the literals with the current BR values, but that leaves the same trap for the next regeneration.

The name-to-number pairing has to be exact. 904 must map to time and 348 to guanlian in this binding, while the ywzz binding uses 861, 547 and 839 for state, lixiangTime and signTime. The sibling bindings share the same pattern, so I'll convert ywzz, ywdj and tsj the same way. Other binding classes across the module probably need the same treatment and still need a look. The leading comments that quote 935 and "fieldId 0" become slightly outdated, so I should check whether they're worth rewording. If any name I reference isn't declared bindable somewhere, BR won't define it and the build will fail. That failure is actually the early warning I want.

The include path is worth attention. onChangeCommonHead only handles the whole-object id, which becomes BR._all. Its behaviour should stay the same because _all is conventionally 0, but routing it through the constant keeps it consistent with the rest.

A test should bind a YLXKHCtrl through setVariable(BR.viewCtrl, ctrl) and assert that it returns true. It should assert that any other id returns false. Then, for each property on YLXKHDetaioVM, it should fire notifyPropertyChanged with the BR constant and verify that the matching TextView updates after executePendingBindings. That check ties each name to its bit regardless of what numbers BR assigns.